Converting a BigDecimalWithUnits into a unit with a larger multiplier gives wrong answers. The ratio between the two multipliers is rounded to the scale of the source unit's multiplier, so a fractional ratio can round to zero or lose digits. A value of 500 in a base unit, for example, can come back as zero in a thousand-times unit. getValueAs should keep fractional ratios so that conversions and comparisons between units are correct.

Right now getValueAs returns the value unchanged when the multipliers are equal, and returns BigDecimal.ZERO for a zero value when this unit's multiplier is the smaller. Otherwise it divides the source multiplier by the target's using divide(divisor, RoundingMode.HALF_DOWN), then multiplies the value by that ratio. That overload keeps the scale of the dividend, so the ratio is rounded to the scale of this unit's multiplier, as the existing comment says. Going from a small multiplier to a larger one, say 1 to 1000 with scale 0, the true ratio 0.001 rounds to 0 and the result is zero. Non-integer ratios in the other branch also get cut to the source scale.

I'll divide with MathContext.DECIMAL128 in both branches instead. That keeps 34 significant digits whatever the operands' scales, and an exact quotient such as 0.001 comes out exactly. A ratio that never terminates, like one third, is still rounded, but only at 34 digits, which is fine here. Making the divide use the target's scale would not fix the problem, because that scale is just as arbitrary. The result scale can now differ from before, so callers that use equals on the result probably need a look. Tests should check that 500 at multiplier 1 becomes 0.5 at multiplier 1000, that a non-terminating ratio gives a value close to the exact one, and that equal multipliers and zero values still behave as before.